The key handling in the "more apps" screen switches screens on bare numbers like 145 or 149, and its parameter is just called `i`. A reader cannot tell which keys are meant without a key-code table. I want the numpad shortcuts written as named keys, with the parameter named clearly, and every key must still open exactly the same screen as it does today.

Right now `keyDown(int i)` in MoreAppsScreen consumes BACK and the codes 145, 147, 148, 149 and 150. BACK and 145 open MainScreen, 147 opens SetsScreen, 148 opens SoloScreen, 149 reopens MoreAppsScreen and 150 opens MenuScreen. Anything else, 146 included, goes to `super.keyDown`. The code comment says these are numpad codes, but nothing else in the code says so. I'll replace each literal with the matching `Input.Keys.NUMPAD_n` constant, rename the parameter to `keycode` and update the explanatory comment. The same cleanup is happening in the sibling screens, so this file stays consistent with them. I'm not adding a shared helper. Some screens map the keys to different targets, and I want the behaviour to stay exactly as it is.

The main risk is mapping a constant to the wrong number. Input.Keys.NUMPAD_1 through NUMPAD_6 should be 145 through 150, and I'll check that against the libGDX version in use. A test should press each numpad key and assert that the same screen opens as before. It should also assert that NUMPAD_2 and any unlisted key still fall through to the base class's result.